SpotListFragment no longer compiles after the shared EmptyView widget, the spot list adapter and the lifecycle dependency were updated. The fragment's MainViewModel factory and its calls that set the empty view's text, enable its action button and set the adapter's pinned spot all break. I want the fragment to build against the updated pieces with unchanged behaviour: the same empty-state messages and action buttons (login, offline map download) and the same pinned-spot updates. Otherwise the spot list screen cannot ship.

Right now the fragment builds its shared MainViewModel through an anonymous AbstractSavedStateViewModelFactory whose create override is declared with T bounded by a nullable ViewModel. The updated lifecycle library declares that bound as non-null ViewModel, so the override no longer matches and has to say ViewModel. I'm also writing the owner passed to the factory as this@SpotListFragment. Inside an object expression a bare this is easy to misread, and the label makes it plain that the fragment is the saved-state owner. SpotDetailFragment has the same factory and needs the same two edits.

The other breakage comes from the widget and adapter API. EmptyView now appears to expose text, actionButtonEnabled and iconResId as properties, probably because it moved to Kotlin. The adapter likewise exposes pinnedSpot as a property. Kotlin callers can't call setX() on a Kotlin property, so every setActionButtonEnabled, setText and setPinnedSpot call on the EmptyView or the adapter becomes an assignment. The values and branches stay exactly as they are. In updateEmptyView, saves-only mode with an account still shows empty_saves with no button, and saves-only mode without an account still shows the login button. For the map case, states 4 and 6 still hide the download tip. SpotDetailThreadsAdapter uses the same EmptyView and needs the same conversion.

This is a mechanical rename, so the risk is a missed call site, and any miss fails the build rather than causing a silent bug. A test should still pin down each branch of updateEmptyView by checking the resulting text and whether the action button is enabled. It should also check that a value from pinnedSpotDistinct reaches the adapter's pinnedSpot.